The store search on the black-goods allocation screen gets out of step with what the user typed. Deleting the search text with the keyboard leaves the old filtered list in place, while the clean button does reload. When typing fast, an older response can arrive last and replace the results for the current text. A failed "load more" leaves the footer stuck, and because the page offset is already advanced, the failed page is skipped. The list should always match the current search text, clearing should behave the same however it is done, and a failed page should be retryable.

Right now `afterTextChanged` only reloads when the box is non-empty. When the text becomes empty, it just hides `imgBtnClean`. The clean button's click handler calls `setText("")` and then does its own reset and `getBlackPointStoreData()`. So clearing with the button reloads the full list, but backspacing to empty leaves the last filtered results on screen. The fix is to make the reset unconditional in `afterTextChanged`: show the dialog, zero `skipCount`, clear the adapter and fetch. The button then only toggles visibility. The click handler shrinks to the `setText("")`, because that call already triggers the watcher. If the handler kept its own reload, every clear would send two requests. The button is GONE whenever the box is empty, so it cannot be clicked on empty text.

The second problem is ordering. Every keystroke fires a request, and nothing ties a response to the request that produced it. A slow response for an older key can land after the newer one and append or replace data for text that is no longer in the box. I could try to cancel the in-flight call, but these callbacks go through a Retrofit `Callback` with no handle kept, so cancelling would mean changing how the service is called. Comparing `storeKey` in the callback is not enough either, because two requests can share a key with different offsets. A simple counter is enough: `requestSeq` is incremented in `getBlackPointStoreData`, each callback captures its own value, and both `success` and `failure` return early if a newer request has started. A stale callback will not dismiss the loading dialog, but the latest request's callback will.

Load-more has a related race. `onLoadMoreRequested` posts a runnable with a 500 ms delay, and that runnable advances `skipCount`. If the user types during that delay, the reset sets `skipCount` to 0, and then the runnable bumps it to `pageSize` and requests page two of the new search without page one. I capture `requestSeq` when load-more is requested and have the runnable bail out if the value has changed by the time it runs.

Failure handling is the third piece. The offset is advanced before the request and never restored, and `adapter.loadMoreFail()` is never called, so the footer keeps spinning and a later attempt would fetch the next page instead of the failed one. In `failure` and in the non-403 error branch of `success`, I decrement `skipCount` by `pageSize` when it is above zero and call `loadMoreFail()`. The guard keeps a failed first page from pushing the offset negative. The 403 branch also calls `loadMoreFail()` before sending the user to login. The comment about the offset not being restored has to be updated to say that it is. Calling `loadMoreFail()` after a first-page failure probably just shows the adapter's retry footer on an empty list. I should check that this looks acceptable.

I should still look at the earlier branches of `success` that are not touched here, to confirm the empty-result toast and `loadMoreEnd`/`loadMoreComplete` still behave correctly now that stale responses are dropped. I also need to confirm nothing else calls `getBlackPointStoreData` expecting the old clean-button reload path.

A test should pin down several behaviours. Backspacing to empty issues exactly one request with an empty key and repopulates the list. Tapping clean also issues exactly one request. When two requests complete in reverse order, only the later one's data is shown. A load-more scheduled and then overtaken by a new search sends no request. A failed load-more leaves `skipCount` at its previous value, and the next load-more requests that same offset. A failure at offset 0 leaves `skipCount` at 0.